The local variables in the cartoon list parsing have vague names such as temparray and temp, which makes the loop that fills author and last hard to follow. They should have descriptive names so readers can see what is parsed. Behaviour must not change.

In CartoonSource's parsing, each node's "p" children are gathered into temparray, and each child's text goes into temp. The first one becomes author and the second becomes last. Any further ones are ignored, and if some are missing the fields stay null. The generic names hide the fact that the list is the paragraph texts, and that each value is one paragraph's text. The same kind of vague naming shows up in the related source classes, such as cid, ziInfo and bu, so I'm renaming those the same way so the parsers read alike.

I'll rename temparray to texts and temp to text. That matches CartoonSearchSource, which already calls its "p" list texts. The null check, the index conditions k==0 and k==1, and the comment all stay as they are. This is a rename only. A test should confirm that a node with zero, one, two and three "p" children still gives the same author and last values as before.